When I save my profile with "male" selected and reopen the profile settings before the server has answered, the sex field shows the wrong option. The form should show the sex I just saved, as the phone remembers it, and should not depend on a fresh reply.

When the profile loads, the code turns `jenis_kelamin` into `UserProfile.sex`: "L" becomes 0, "P" becomes 1, and anything else becomes 2. The `r_Sex` spinner probably uses different positions. Selecting position 1 saves "L", so position 1 is male, 2 is probably female, and 0 is probably the unset entry. The reopened form probably selects the spinner entry from the cached `UserProfile.sex`, so it lands one slot off. The fix is to make the cached value match the spinner positions: "L" becomes 1, "P" becomes 2, and anything else becomes 0.

I considered renumbering the spinner and the save side instead. But those two already agree with each other, and this load mapping is the one out of step. `CompleteProfileActivity` has the same mapping and must change in the same way, or the cache will depend on which screen filled it. Other readers of `UserProfile.sex` still need a look.

A test should select male, save, and wait for the save to finish. It should then reopen the form while the server is held back and assert that it shows male. Finally, it should let the reopened screen finish loading so that the signed-in profile is not left half-rewritten for later tests.